The dispatcher in SwitchRunnable is full of casts that the declared types already make unnecessary. Examples include casting `monitor.pending` to a mutable list, `abt.analyticsProvider` to `Provider`, `abt.loggedChoiceIds` to a mutable map, `config.metadataLoader` to `MetadataLoader`, and `b.instance` to `LogEvent`. These casts produce compiler warnings, hide the real types, and keep imports alive that nothing else needs. I want the casts that do nothing removed and the unused imports cleaned up. Behaviour must not change: same pending-request removal, analytics logging, emoji metadata load, and log event building.

Several branches of SwitchRunnable cast values to types they probably already have. In branch 0, `monitor.pending` is cast to `MutableList<Any?>` before `remove(request)`. In branch 1, `abt.analyticsProvider` is cast to `Provider` before `.get()`, and `abt.loggedChoiceIds` is cast to `MutableMap<String?, String?>` before the code synchronizes on it. The emoji branch casts `config.metadataLoader` to `MetadataLoader`. The three log-event branches cast `b.instance` to `LogEvent` before passing it to `setAndroidLog`, `setClientInfoLog` and `setClientMetrics`. The casts make the code look as if the types were uncertain. The only things keeping the `MetadataLoader` and `inject.Provider` imports alive are those casts.

The cause is probably that the fields were declared with their concrete types at some point and the call sites never caught up. Before dropping each cast I need to confirm the declared type of each field. `pending` must be a mutable list whose element type accepts a `PendingRequest?`. `analyticsProvider` must be a `Provider` whose `get()` still allows the `as AnalyticsConnector?` cast. `loggedChoiceIds` must be a mutable map that the later check-and-put can use. `metadataLoader` must expose `load`. The builder's `instance` must be typed as `LogEvent`. If any of these is declared more loosely, that cast is not redundant and stays.

I drop only the casts and leave every other cast alone. The arguments pulled out of `target`, `argA` and `argB` are genuinely untyped, so their casts stay. Dropping a cast that the compiler already proves cannot change the runtime path. The synchronized block locks the same map object, so the comment's guarantee still holds: racing runs on the same key log a choiceId once. The `AnalyticsConnector?` cast after `get()` also stays, because the null check that follows depends on it.

Once the casts are gone, the imports for `emojifont.MetadataLoader` and `inject.Provider` are unused. I remove them and the blank separator line left behind. The other emojifont imports, `FontMetadataLoader` and `LoadCallbackAdapter`, are still referenced and remain. No other file needs to change, since this only touches call sites.

A test should pin down that behaviour is identical. In case 0, a completed request disappears from `monitor.pending`. In case 1, a non-empty choiceId is recorded once in `loggedChoiceIds`, and a null connector returns early. The emoji load still calls `metadataLoader.load` with an adapter around the listener and executor. Each log-event kind sets the matching field on the built `LogEvent` before `enqueue` runs. A clean compile with no unchecked or redundant-cast warnings in these branches is the other check.